Widgets can't be styled today: there is no way to leave out any of their sections (label, main, sub, lines, buttons). Users want a configuration screen where each section can be switched on or off. The chosen style should be stored per widget and remembered as the default for the next widget of the same kind.

Right now CollectionUtil is a static holder that only forwards two calls: jsoup's Normalizer.lowerCase behind toSet, and kotlin's collectionSizeOrDefault behind sizeOrDefault. Java callers that pass through this holder have no way to read a widget's saved style. I'm bringing in WidgetSettings, which holds the set of hidden section keys and is stored as JSON of the form {"hidden":[...]}. The Java side probably only has the stored string, so it needs one static entry point that turns that string back into settings.

I'll add decodeSettings to CollectionUtil and have it call WidgetSettings.decode. I'm not putting parsing logic in Java, so there's a single decoder and encode and decode can't drift apart. decode returns null both when there's nothing stored and when the text isn't the expected JSON, and callers have to treat that as "no saved style". A test should check that encode followed by decodeSettings gives back the same hidden set, and that null input and malformed input both return null.